The TaskQueue accessors that every server call starts from have misleading names. One returns the MayhemClient used to talk to the server but is called paintBack(). The other returns a session token string but is called update(). Call sites in the quest code, buildings, rides, territories, the pack store and the advisor screen read as if they were painting or ticking something. Each accessor should carry a name that says what it returns, so the networking flow can be read and maintained without guessing.

In QuestManager, every server interaction calls TaskQueue.paintBack() to get a MayhemClient. This covers StartQuest for assign states 1 and 4, modifyXp and modifyCash on quest completion, and the SetStateJob batch. The batch also calls TaskQueue.update() and throws away the returned string. The other callers show what update() really does: they pass its result as the session or token argument to jobs such as GestureJob, HireStaffJob and BuildFinishRequest. So paintBack is a session/client getter and update is a session-state getter, and neither name says so. I'm renaming them to getSession and getSessionState and leaving behavior alone.

I'm deliberately keeping the discarded getSessionState() call in the quest-state batch and in Territory, not deleting it. It may have side effects inside TaskQueue that I haven't confirmed, and this change is only a rename. The rename has to land in TaskQueue itself and at every caller in the same step. That includes chained uses like TaskQueue.getSession().modifyCash(TaskQueue.getSessionState(), ...) in IacPackStore and the nurture calls in RideBase. Other unlisted files probably use these methods too, so I need to search the whole project for remaining paintBack/update references on TaskQueue. I have to be careful not to hit unrelated methods named update. There's no logic to test beyond compilation. A smoke check that a quest completion still sends the XP and cash calls, and that a state batch still sends one SetStateJob, would confirm nothing shifted.